The Java class LogUtils3 does not compile. Its check for an empty Sentry exception-mechanism type wraps results using Kotlin Result helpers that Java sources cannot call, and it uses Intrinsics without importing it. It should build and behave as before: it returns false when anything throws.

Today the method in LogUtils3 walks the throwable to find a mechanism's type. It wraps Intrinsics.areEqual(type, "") in Result.constructor_impl. On any throwable it wraps ResultUtils.createFailure(th) the same way. At the end it asks Result.exceptionOrNull_impl whether the value is a failure, so it can return Boolean.FALSE. These _impl helpers on Kotlin's Result are not something I can call from Java source, and Intrinsics is referenced but not imported. Together these probably stop the file from compiling.

At runtime, a Result held in an Object is just the raw value, or a Result.Failure when something failed. So I store the value directly. I detect failure with instanceof Result.Failure and read its exception field. I keep this Object-plus-Failure shape rather than rewriting it as a plain try/catch, so it matches the sibling classes getting the same treatment. I also add the kotlin.jvm.internal.Intrinsics import. A test should pin down that an empty mechanism type yields true, a non-empty type yields false, and a throw inside the block yields false.